The binding base classes extend an unclear superclass, androidx.databinding.p_2, and pass their constructor arguments as (index, root, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects, so the bindings build and run against the standard data binding library.

ConstraintListBinding2 is an abstract binding that holds contentLayout, itemList and an isEmpty flag that is set after construction. Today it extends androidx.databinding.p_2 and calls super(0, root, bindingComponent). The same pattern runs through many sibling bindings, such as NoDataItemBinding, TitleBinding and TwoTextBinding. I want all of them to extend ViewDataBinding. Its constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the arguments have to be reordered as well as the superclass renamed. Renaming alone would leave the int first and would not compile.

The value 0 stays as the local field count, so no observable slots are registered. NoDataItemBinding passes its index argument through instead of a literal. The concrete subclasses of these bindings probably still need a look, to check that they override the abstract methods ViewDataBinding declares. A test should inflate a concrete subclass and confirm that the fields are assigned and that binding runs without error.